The companion picker listener on the add-regular-companions screen is out of step with the rest of the account and check-in code. Its null checks, its dialog helper and entity companion references, and its cached-view lookup use names that differ from what sibling listeners use, so it probably no longer builds. The treatment picker also hands the chosen value to a program-selection handler instead of a treatment handler. The listener should match the project's current conventions, with the same messages and coverage marks, and a treatment choice should update the treatment field.

This listener switches on `i`. Case 0 opens the treatment picker and the default case opens the grant picker. Each branch gets the fragment's probes array and null-checks the fragment and the child FragmentManager. It then builds a picker dialog through CustomDialogHelper.Companion.createPickerDialog, fills it with one BaseItemsEntity per string in a resource array, preselects an entity made from the field's current text, attaches an item listener and calls show(). The checks go through `uf.h_2.g` and `uf.h_2.f`, with the label first and the value second. The dialog helper is reached through a lowercase `companion` field, the entity companion through `BaseItemsEntity.probes`, and views through `findCachedView`. I can't tell what `uf.h_2` is. These names don't match what the neighbouring listeners use now.

The sibling files point the same way. SumaRegistrationClickListener and PassengerFormClickListener both use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, CustomDialogHelper.Companion and BaseItemsEntity.CREATOR, SumaRegistrationClickListener uses findCachedViewById, and DialogClickListener follows the same pattern. So I'll bring this file in line by importing kotlin.jvm.internal.Intrinsics and making the same substitutions. The one real behavioural problem is in case 0. Its comments describe the treatment flow, and it reads `R.id.sfeTreatment`, yet it passes the selection to ProgramSelectListener. I'll wire it to TreatmentListener so the pick lands on the treatment field. The default branch already uses GrantListener, and its comment says it follows the same flow as the treatment branch, so the two branches become symmetric.

I could keep a thin wrapper that maps the old check calls onto the new ones and leave the call sites alone. That would keep an unclear name alive in one file while every other listener calls Intrinsics directly. Renaming at the call sites costs nothing extra and makes the file read like its siblings.

The new API takes its arguments in the opposite order: value first, message second. I have to swap every call, not just rename it, including the two null-parameter checks, the child FragmentManager checks, both string-array checks and the per-item "it" checks inside the loops. The message strings must stay exactly as they are, including the truncated forms with the ellipsis character, such as "resources.getStringArray\u2026.suma_registration_title)". The probe indices, 522 to 534 in the treatment branch and 630 onward in the grant branch, don't change. The comment says the probes only mark coverage, so I won't touch them. The local `companion2`/`companion4` assignments and `entityCompanion` are never read, but I'll keep them and only change the field they read.

Behaviour at the edges stays as it is. An empty field still yields a BaseItemsEntity with empty text rather than null, and a null getText() becomes the string "null" through String.valueOf. The items are still sized to the array length and kept in resource order. The item listener is still set before show(). I still need to confirm that TreatmentListener exists with a constructor taking SumaAddRegularCompanionsFragment, and that the fragment exposes findCachedViewById. The other files in this sweep handle their own renames.

A test should open each picker and check three things. The title and items come from the expected resource array, in order. The preselected item matches the field's current text, including the empty case. Choosing an item in the treatment picker updates sfeTreatment, and choosing in the grant picker updates etGrant, with neither touching the other field. A null fragment should fail the check carrying the "this$0" message.